The fragment's helpers (onNetworkResult, onLoadError, onLoadFailed, removeCall, parseBuildings) are private. Runnables, callbacks and loaders in other classes reach them through static wrapper calls that pass the fragment in. These callers should call the fragment's methods directly so the call sites read naturally.

Today this runnable switches on a kind code, and every branch does the same thing. It reads flag and payload, then calls BuildingsCatalogFragment.onNetworkResult(owner, requestId, flag, request). Because the fragment's onNetworkResult is private, outside code can only reach it through that static two-step form. The same pattern sits in DelayedInvokeTask for onLoadFailed, in HomeCatalogLoader for onLoadError, and in the response callbacks for removeCall and parseBuildings. I will drop private from those five fragment methods and call them on the instance: owner.onNetworkResult(requestId, flag, request). The other call sites change the same way. The category fragment's removeCall call sites change too, and I still need to check that its removeCall is reachable.

Behaviour should not change. onNetworkResult still returns early when isActiveRequest fails, and the offline/empty-list check is untouched. The branches stay identical, so the switch is still redundant, but I am leaving it alone here. Tests should pin down that a stale requestId still runs nothing, and that removeCall still drops the call on every callback path.